On the registration and change-password screens, the code button misbehaves. While the countdown is running, tapping the countdown text can start it over and ask for another code. After the countdown ends, tapping that same text may do nothing, so no new code can be requested. The countdown should block repeat requests while it runs and allow one once it is over.

In both Regist and ChangePassword, the CountDownTimer's onTick and onFinish toggle clickability on verify, the view that shows the "N秒" text. The tap that requests a code goes to getcode. Verify probably sits inside getcode. Marking verify clickable in onFinish makes it swallow touches on the text, so the parent's getcode never fires. Meanwhile getcode itself is never disabled during the count, so a tap that reaches it restarts the timer. I'll toggle getcode instead and leave verify alone. I'll also cancel the timer in onDestroy so it stops ticking into a closed screen.

Besides the text, the existing test checks verify.isClickable(), which is the wrong thing to check and passes with the bug. performClick on a view bypasses touch routing. So I'll add a helper that dispatches DOWN and UP events at the view's centre through the window's decor view, then idles the looper. The test should pin three things. A tap during the count leaves the text unchanged ("50秒", and "55秒" on the change screen). A tap after "获取验证码" shows "60秒" again. A fresh code then arrives.